The VIP prompt dialog still reads the signed-in user's VIP flag, integral total and car-dealer state through the old user accessor. Sibling screens such as the certification dialog and the car-dealer application page are moving to the other accessor in the same step. The dialog should read these fields from the same source, so its label, wording and button routing agree with those screens for the same user.

In `DialogUtils` every decision reads `MyApplication.getUser()`. The "去获取" label on `gain` appears only when `isVIP` is "0" and `getSumIntegral()` is not "0". The restore wording on `btn_des` needs `carDealerState` "3" together with non-VIP. On click, a logged-out user goes to `LoginActivity`, a non-VIP user to `RechargeVipActivity`, and everyone else to `EarnScoreActivity`. `CertificationDialogActivity` and `MineApplyCarDealerActivity` are switching to `MyApplication.getUser_2()`. If this dialog keeps the old accessor, it could probably judge the same user differently from those screens.

I'm swapping the accessor at each call site and leaving the string comparisons, the `when` order and the `checkUserLogin()` gate as they are. Both reads inside one condition must use the same accessor, otherwise a single check would mix two sources. I still need to check whether `getUser_2()` can return null or a blank user for a logged-out session. A test should pin the gain label for the non-VIP/non-zero case, the restore wording for "3" plus non-VIP, and the three click targets. Other callers of `getUser()` still need a search.